Several places in the hotel search results screen refer to resources by bare integers instead of named constants: the search failure toast, the result message text view, the location-unavailable dialog and the suffix on the room rate text. Resource numbers are assigned at build time and can change when resources are added or reordered. A change elsewhere in the project could then quietly make the screen show the wrong text or fail to find its view. These call sites should use named resources, behave exactly as they do now, and be readable by whoever maintains them.

Today the class mixes two styles. Most calls already go through `R.string` and `R.id`, for example `R.string.message_search_failed`, `R.string.message_offline` and `R.string.message_search_hit_9999`. A handful instead pass raw numbers. The failure branch shows a toast with 2131952567 when the status code is not 503. Four places look up the text view 2131299351 to set the empty-result message: search failure, no results, offline, and the free-word search with more than 6 adults. The location fallback opens `MessageDialog.newInstanceFromResId(2131952604)`. The room rate formatter appends `getString(2131954018)` after the value.

The numbers are the problem. They are tied to one build's resource table, nothing checks them at compile time, and a reader cannot tell what they mean. If the table shifts, these calls resolve to some other string or view. `findViewById` could return null, or a view of another type, and the `setText` call or the cast to `TextView` would then fail. I want each literal replaced with the named constant it stands for today. Those are `R.string.toast_search_failed`, `R.id.search_result_message`, `R.string.message_location_unavailable` and `R.string.room_rate_view_text_6`. The class already refers to `R.string`, so `R` should already resolve here. That needs no new import, though I should confirm it compiles. Related screens in the project are getting the same treatment, with `R` imports where they lack one.

I am deliberately not restructuring the repeated `findViewById(...).setText(...)` pattern into a cached field or helper. This is meant to be a behaviour-neutral cleanup, and caching the view would change when the lookup happens. The `errorStringRes` assignments next to each `setText` stay as they are. In the subtitle builder I will rename the local `str` to `subtitle`. It is a small readability change in a method whose only job is building that text, and the logic around the "人数未設定" and `near_today` strings does not change.

The main risk is mapping a number to the wrong name. Each replacement has to point at the exact resource the literal resolves to in the current build. I will check each one against the generated `R` class, not guess from the surrounding text. That matters most for the rate suffix, whose name `room_rate_view_text_6` says little about its content. The search message id appears four times, and all four must become the same constant. The toast and the location dialog each appear once.

No other call sites in this class should need to change. Other activities still carry literals of their own, so this cleanup is probably ongoing and should be kept consistent with how those files are handled.

A test should pin down the user-visible results. A failed search with a non-503 status shows the search-failed toast. The result message view shows the failure, no-results, offline and over-6-adults texts in the matching branches. The location-unavailable dialog shows its message. A formatted room rate ends with the same suffix as before. With those checks, a wrong mapping would fail a test instead of reaching users.